The two tournament tests each spell out, step by step, how to reach the tournament's event table from the main menu and how to start an event. The copies have drifted apart. The hundred-metres test never checks that bonus mode is on after opening the tournament. Its wait before starting also ignores which event the table is resting on. I want one shared path into the tournament and one shared way to start a given event, so both tests check the same things and later tests can reuse them.

Today the five-events test opens the menu with in-memory storage and opens item 1 within 60. It asserts the bonusMode flag, presses 53 and waits for screenId 90. Then, for each event, it waits until eventIndex equals that event, transitionProgress is 0, levelScrollY equals topBgHeight and screenEntering is false, and presses 53. The hundred-metres test repeats the navigation but skips the bonusMode assertion. Its wait also leaves out the eventIndex condition, so it could press 53 while the table rests on some other event and still pass.

I'll pull the navigation into a private static helper that returns the Phone, keeping the bonusMode assertion inside it so every caller checks it. I'll pull the wait-and-press into a second helper that takes the event index. That index becomes a plain parameter, which the lambda can capture directly, so the loop no longer needs its `next` copy of the counter. I'm choosing to give the hundred-metres test the stricter behaviour rather than keep its looser wait, since the difference looks accidental. Starting event 0 is what that test means anyway, because it expects to move on to the long jump afterwards.

What follows each start stays untouched: the slideX and frontOffset wait and passTry in the loop, and the trialActive and trialEnded waits in the hundred-metres test. The helpers must keep declaring the exceptions they need. The navigation helper throws Exception, matching the tests. The start helper throws InterruptedException, which waitUntil probably throws, and I should confirm that. The tests should now pin down that bonus mode is on in both cases and that each event starts only once the table has settled on exactly that event.